The multipart uploader's chunk reader stops at the wrong place. It takes its upper bound from the item's date-added value, not from the file's size, so how much it reads depends on a timestamp and not on the file. Chunk reads should be bounded by the real file size. The uploader also still depends on the old HTTP helper, the old error types and the old way of reaching the upload database. Other upload and auth code has already moved off these, and this file has to follow so the module keeps building as one.

The method that writes a chunk of the local file to the output stream computes `limit = offset + chunk` and then skips to `localOffset`. It then reads in pieces of at most 1024 bytes, and those pieces are not trimmed to the limit. The loop's upper bound is a local named `fileSize`, but the value assigned to it is `uploadParams.dateAdded`, and a comment right above says so. So the bound depends on when the item was added, not on how big the file is. A date-added value is probably an epoch timestamp, which makes it far larger than any real file. In that case the bound never stops the read at the end of the file, and the loop probably only ends on the stream's own end-of-file or on `limit`. Either way the code says something it does not mean, and it breaks the moment the two values are compared in a way that matters.

The fix is to bound the read with `uploadParams.fileSize` and drop the comment that described the old source. I will not clamp the 1024-byte pieces to `limit` here. The comment that stays in place says a 1500-byte chunk from offset 0 writes 2048 bytes when the file is long enough. That overshoot is a separate question from which value bounds the loop, and changing it would alter the offsets the server sees.

The rest is a migration to keep this file in step with the others. The error types are now imported from `app.upload.error`. `InvalidFileException` is aliased to `FileReadException` and `WriteException` to `StreamException`, so the throw sites read the same as before. `UploadException` comes from that package directly. `errors.ApiException` is still imported from `errors`, the same way `RestSdkWrapper` and the error handler use it. Every `HttpClient.getErrorMessage(urlConnection)` becomes `HttpConnector.readErrorStream(urlConnection)`. That covers createFile's two failure branches, finish, patchFileGroup, updateFile, updateResumableFile and the three failure paths in manageFileGroup. The auth fetchers and the REST wrapper already call that same function for their error text. In `patchFileGroup` the database is now reached through `UploadDatabase.getInstance(context)`, not `FACTORY[context]`. I still need to confirm that `getInstance` returns the same shared instance. If it does not, `isGroupRenamed` and the record written after a 204 could go to different stores, and the group name would be re-sent every time.

Aliasing the imports, instead of renaming every use, keeps the message text, the `ApiException` codes and the analytics event types exactly as they are. That matters because error handling elsewhere matches on these messages and codes. For example, the error handler branches on `e.code` 401 and 503.

There are a few edge cases. If `fileSize` is zero or stale for a content URI, the bound is now tighter than before. A file that grew after the item was queued could be cut short, where before the timestamp bound let reads run on to end-of-file. I should check how `fileSize` is filled in for each source. Also, `readErrorStream` must not throw on a connection with no error stream, since it sits inside exception messages.

A test should drive the chunk reader with an item whose `fileSize` differs from its `dateAdded`. It should check that the bytes written follow the file size and the chunk limit and never the timestamp. It should keep the documented 1500-to-2048 overshoot for a long file and cover a short final chunk. A second check should confirm that a non-204 from the group PATCH leaves the group marked as not renamed.